In the method of DateUtils that turns a minutes:seconds:hundredths style string into a millisecond count, the running total has an unclear name that says nothing about its unit. Readers should see at once that it holds milliseconds. The method's behaviour must not change.

Today the method takes three two-digit fields from the string, at offsets 0–2, 3–5 and 6–8. It multiplies the first by 60 * 1000, the second by 1000 and the third by 10, and adds each result to a local called `miscond`. Fields equal to "00" are skipped. Any exception, such as a null or short string or non-digit text, is caught and the method returns 0. The multipliers show that the total is a millisecond count, but the name `miscond` is unclear and makes the reader work that out. I want to rename the local so its unit is stated. That means updating the declaration, the three additions and the return.

This is only a rename. I am not touching the "00" skip, the `Integer.valueOf` parsing or the catch-all, even though they could be simplified, so that the change has no effect on behaviour. The variable is local, so nothing outside the method is affected. A test should fix the current results. For example, "01:02:03" should give 62030 (60000 + 2000 + 30), an all-zero string should give 0, and null or too-short input should give 0. Those results must hold both before and after the rename.